When ride search results come back, the number of places shown is the car's seat capacity, not the seats offered on the ride. The same happens in the last-ride, event-ride and alert-ride lists. Users should see the ride's own available seats so they know how many places are actually free.

In findRide, each result map is built first from the ride object, which presumably writes the ride's "iSeats". Then the car object's fields go into the same map, and cObj's "iSeats" is written under that same key. The existing comment already notes that this replaces the ride's value. HashMap put simply overwrites, so the screen reading "iSeats" ends up showing the car's capacity. LastRide, getRideByEvent and getRideFromAlert have the same pattern.

I could drop the car's seat count altogether. I would rather keep it under its own key, "iSeatsCar", so the value stays in the map if something wants it later, and "iSeats" keeps meaning the ride's seats. Any screen that really wanted the car capacity through "iSeats" would then need to switch keys, so consumers of "iSeats" still need a look. Tests should check that a found ride shows the ride's seat count (e.g. "3" places), including the announcement screen's placeVoiture.